The shared ActionDispatcher still claims to be a FlingTarget and carries a RecyclerView fling adapter: scrollBy, stopScroll and getScrollRange. That adapter no longer seems to be used. Any instance can be handed to code that expects a fling target, and it would then cast its target to RecyclerView and could throw ClassCastException. The goal is for the dispatcher to stop offering fling-target behaviour, so that its list of roles matches what callers actually use. This is part of a wider trim of unused callbacks across the router and dispatcher classes.

Today ActionDispatcher implements a long list of listener interfaces, FlingTarget among them. Each callback casts `target` to the one type it expects. For the fling role, scrollBy casts to RecyclerView. If the layout manager can scroll vertically, it truncates the float toward zero into the vertical component. Otherwise, if the layout manager can scroll horizontally, it puts the value in the horizontal component. If both components are zero it returns false. If not, it calls stopScroll and then fling, with the horizontal value first. getScrollRange returns the negated scaled vertical or horizontal scroll factor from ViewConfiguration, or 0 when neither axis scrolls. stopScroll simply forwards to the RecyclerView.

The problem is that the class advertises this role to every instance, whatever kind it was built with. A dispatcher built for any other kind would fail with a cast error if it were ever passed where a FlingTarget is wanted. The fling path also looks like it has no remaining callers. The same cleanup is happening in CallbackRouter, which is dropping methods such as goToPreviousPage and execute, and in ActionDispatcher2, which is losing setReadyToUseShown.

I could keep the methods and just mark them unused, or move the fling logic into its own small class. Keeping them preserves the misleading interface and the cast risk. Moving the logic only makes sense if something still needs a RecyclerView fling target. So I am dropping FlingTarget from the implements clause and deleting all three methods together. Removing only some of them would not compile while the interface is still declared.

Before I do this, I still need to check every place that constructs ActionDispatcher with the kind that paired with a RecyclerView target. I also need to check every place that takes a FlingTarget, to be sure none of them relies on this class. The truncation and axis-precedence quirks go away with the code, so there is nothing to preserve there. A test should confirm three things. The project compiles without the interface on ActionDispatcher. The remaining callbacks, such as dismissDialog and onFilesPicked, behave exactly as before. No FlingTarget consumer receives an ActionDispatcher.